The composable singletons for the Powers screen are named lambda1 to lambda4. That gives no clue which row or preview each one is. The same numbered or hashed names appear in the other singleton holders across the app. Each singleton should get a name that says what it renders, so call sites read clearly and rows are hard to mix up.

In ComposableSingletonsPowersScreen, three @JvmField lambdas each build a padded Row for one power. PowersScreen passes them as content in order: the sounds card, whose click plays SAVE_ENTRY, then the cloud sync card, then the export card with PixelGreen. The fourth lambda calls PowersScreen(true), the reduce-motion variant. A kdoc says the rows and their subtitles must change together so the list stays aligned. With numbered names that is easy to get wrong, because nothing ties lambda2 to cloud sync except position.

I'm renaming them to soundsPowerRow, cloudSyncPowerRow, exportPowerRow and reduceMotionPowersScreen, and updating the three call sites in PowersScreen. I'll give the other singleton objects the same treatment so the naming is consistent everywhere. I'm keeping the static-field shape so all callers still share one instance; apart from inlining the window icon's painter in ComposableSingletonsMainKt, only names change. Anything else that references lambda4, probably a preview, still needs a look. A compile, plus a check that each card still shows its own row, covers the change.